The video screen's header uses a field called titleView6 for the title shown over the advertised-video pager. Its page listener also takes parameters named i, v and i2. These names say nothing about their purpose and are hard to maintain. I want the field and parameters to have names that describe what they hold. Behaviour must not change. This matches a naming cleanup across the other pager screens.

In VideoFragment, initHeader inflates the header and looks up the title TextView by ViewIds.video_header_title. It stores the view in titleView6. Two places use that field. One is onPageSelected, which sets the title of the advertised video at the selected position. The other is the data-update path, which sets the first advertised video's title when getAdvVideos() is not empty. The numeric suffix probably only kept the field apart from similar titleViewN fields in other classes. It tells a reader nothing, and the i/v/i2 parameters in onPageScrolled are just as opaque.

I'll rename the field to headerTitleView, after the header it lives in. A bare titleView would collide in meaning with other titles on this screen. I'll also give onPageScrolled the standard position, positionOffset and positionOffsetPixels names. The field is package-private, so anything else in the package that touches titleView6 needs a look. It probably has no such users. The sibling screens get the same treatment: DealGoodsListFragment, VideoPlayActivity, ImgTextPagerFragment and NewsListFragment. Renames change no logic, so the existing size check before get(0) and the unchecked get(position) in onPageSelected stay as they are. A test only needs to confirm that the header title still shows the first video's title after data loads and follows page selection.